MarketChangedTracker_Factory requires a MembersInjector<MarketChangedTracker> besides the three constructor providers. It runs member injection on every new tracker right after the constructor. The tracker receives everything it needs through its constructor: RunLoop, QuoteService and OrderEntryLoadingState. The extra injector is dead weight, and callers of create() and of the factory constructor must still supply one. This should match the other tracker factories being simplified alongside it. The factory should be built from the three providers alone, and get() should simply return a newly constructed tracker.

Right now the factory holds four fields: a MembersInjector for MarketChangedTracker and providers for RunLoop, QuoteService and OrderEntryLoadingState. The constructor asserts each is non-null and stores it. get() builds a new MarketChangedTracker from the three providers and passes it through MembersInjectors.injectMembers with the stored injector. The static create() takes all four and forwards them unchanged. The class comment says it builds through the injected constructor and then runs member injection.

The member injection step serves no purpose. The tracker's dependencies all come through its constructor, so the injector adds a parameter that every caller has to satisfy. StructureChangedTracker_Factory and OrderEntryLegSelectionTracker_Factory have the same shape and are getting the same treatment. I want all three to look alike.

I drop the injector field, its constructor and create() parameters, its assert and assignment, and the two dagger imports that become unused. get() then returns new MarketChangedTracker(...) with the three provider results, in the same order as before. I update the class comment so it no longer mentions member injection.

I am not adding a newInstance helper or other annotations, as some other factories have. That would be a broader reshaping than this removal needs.

Edge cases are small. The constructor's own comment says the asserts only fire when assertions are enabled, and that otherwise a null provider fails later in get(). That stays true for the remaining three providers. The comment in get() notes each call builds a new tracker and that singleton scope has to come from the component; that is unchanged.

The main risk is the MarketChangedTracker class itself. It probably has no @Inject fields or methods left. If it does, removing the injector would leave them unset, and I still need to check that. Every caller of MarketChangedTracker_Factory.create() or its constructor, probably the component wiring, must drop the injector argument.

A test should build the factory from three stub providers. It should check that get() returns a tracker constructed from exactly those values, and that two calls yield distinct instances.